The synchronous bridge commands for storage and launch options (the storage calls and "getLaunchOptionsSync") depend on an outside utility, `h`, whose meaning is unclear. It is unclear whose store they read, or what launch options come back. These commands should use the running mini app's own key/value store. "getLaunchOptionsSync" should return the start page the app was opened with, as a path and a query object, so mini apps get predictable data.

Right now the storage branches in SyncApiTask get their store from `h.a(context)`, and "getLaunchOptionsSync" returns `h.b()`. Both come from an outside utility class whose behaviour is unclear. The set-style branch already treats a null store as invalid. The get-style branch already turns a null store or a null value into an empty "data" field. So whatever replaces `h.a` may return null when no mini app runs in that host activity, and the current null handling covers that. I'm adding a small `MiniAppStore` object in app.sync rather than wrapping `h`. Its `storage(context)` looks up the AppLauncher cached under the host activity's class name and returns its engine's StorageManager. Its `launchOptions()` reads the "pageUrl" intent extra and builds {"path", "query"}.

Edge cases: when no ApiContext is in GlobalStore, or no host activity, the result should be "{}". A missing "pageUrl" gives an empty path and an empty query. A query value that is a bare parameter name should still become a key. Once this works, the `h` import goes. Tests should pin down the JSON for a URL with a query, the "{}" case, and that the storage commands fail cleanly when no launcher is cached.